The activity that shows a purchased account's record detail builds its presenter graph by hand, and it wraps each provider through an oddly named helper, `dagger.internal.a_2.b`. A reader can't tell from that call that these providers are meant to be memoized, and the code doesn't match the standard Dagger API that the rest of the codebase is moving to. The wiring should read clearly as ordinary scoped Dagger providers. The presenter graph and its behavior must stay exactly as they are.

In the buy-record detail activity, the component setup creates a module and app-level providers for the repository manager, Gson and application. It then wraps the model, contract-model and view factories in `dagger.internal.a_2.b`. Finally it does the same to the presenter factory and calls `get()` once to assign `presenter`. Each of the first three wrapped providers is held in a raw `Provider`. What `a_2.b` does is unclear from its name. The way it is used, a single instance per factory that is shared downstream, matches the memoizing wrapper Dagger exposes as `DoubleCheck.provider`.

The sibling activities (buy account, account record, confirm pay password, prop trade details) are being moved to `DoubleCheck.provider` in the same way, so I am doing the same here rather than inventing a local alias or calling the factories directly. Calling the factories directly would drop the single-instance caching. That would probably make the contract model and the presenter receive separate model instances. To keep behavior identical I leave every factory argument alone, including the trailing integer selectors 6 and 5. I leave the order of construction alone too. The only edit beyond the call sites is importing `dagger.internal.DoubleCheck`. The variables are already typed as `Provider`, so no type changes are needed here.

Before merging I still need to confirm that the signature of `DoubleCheck.provider` accepts these factory types and returns something whose `get()` casts to `BuyRecordDetailPresenter`. A good test builds the component with a stub app component. It should assert that `presenter` is non-null after setup, and that repeated `get()` calls on a wrapped provider return the same instance.